Several locals in the app-list sync code have confusing names. One map is named after the function that builds it, `hashMapOf`. The request body is just `hsm`. This makes the sync logic hard to read and review. I want clear, descriptive names, with behaviour exactly as it is now.

In the MainViewModel method, one map is built once and filled per entry of addUserAppList with "checked", "app_name" and "app_key", then added to `list`. Then each AppBean in appList is logged and written through updateInTx. A second map then carries "type" and "content" for the request. Naming a variable `hashMapOf` reuses the builder's name and says nothing about what it holds. `hsm` hides that it is the request body. I'm renaming them to `appMap` and `body`, and keeping every key, the statement order and the comment that local rows are updated before the request. The same kind of tidy-up covers cryptic loop variables and a mismatched callback parameter name elsewhere.

While reading, I notice the per-app map is created once outside the loop and added on every pass. That deserves its own look, separate from this rename. Since this is rename-only, a test should pin down that the request body still has "type" and "content" keys with the same content list. It should also check that the app rows are updated before the request is sent.